When the document applications list is refreshed or invalidated and paging resumes from a page in the middle, draft applications are sometimes missing or land in the wrong place. This happens especially when an empty server page follows earlier pages. A new paging source starts with no memory of earlier pages. It may also load pages out of order when it prepends. Drafts should be merged by the oldest date of the page just before the one being loaded, so the list stays consistent after invalidation and in both scroll directions.

Today `DocumentApplicationsDataSource` keeps a single per-instance `lastRecordCreateDate`. Each load that merges server data with drafts overwrites it with `minDate`. `getDrafts` reads it before that write, relying on it still holding "the previously loaded page's" oldest date. For an empty page (`lastCreateDate == null`) with a `prevKey`, it then takes the drafts older than that date. This holds only when one instance loads pages strictly forward from the start. After invalidation, Paging builds a fresh source that begins at a middle key, so the field is null and the empty-page branch is skipped. When that source prepends, the field holds the date of the page after the one being loaded, not the page before it.

The real need is "the oldest date of page prevKey", so I key the stored dates by page. I store `pageOldestDates[currentPage] = minDate` and look up `pageOldestDates[prevKey]` inside `getDrafts`. That lookup does not depend on load order. Making this a per-instance map would not be enough, because a new source after invalidation would start empty. So the map lives in the companion object and is shared across sources. Shared state across sources probably needs a look: entries from an older data set or different filters could linger. I should check whether anything clears it on a full refresh.

A missing key and a stored null both give null, so the empty-page branch falls through as before. A test should load pages 0 and 1, invalidate, open a new source at key 2 whose server page is empty, and assert it gets the drafts older than page 1's date. Another test should prepend after starting mid-list and check the same lookup.